FavAddressesCryptoQuery, the query for the user's saved crypto addresses, points its response parsing at UserDataAdapter3 and builds its hash code through ReflectionSupport. Both should use the adapter and Kotlin class lookup the rest of the code base has settled on, so the query parses its own response and builds cleanly.

Today responseAdapter() wraps UserDataAdapter3.INSTANCE through AdapterSupport.toObjectAdapter(..., false, 1, null). The comment above it says parsing is delegated to UserDataAdapter3, but that name says nothing about favourite addresses. I will point it at FavAddressesCryptoResponseAdapter.INSTANCE and keep the same wrapper arguments. That matches the related operations, such as CreateOrderMutation2, CreateKycSessionMutation and TraderTierInfoQuery, which are switching to other response adapter names. The comment should then name the new adapter.

hashCode() currently calls ReflectionSupport.getKClass. I will call kotlin.jvm.internal.Reflection.getOrCreateKotlinClass and add its import. The hash still comes from the query's class, so it should still agree with the class-based equals, although I have not checked equals itself. A test should deserialize a sample favourite-addresses payload through responseAdapter(), and check that two instances are equal and share a hash code.